In NSDLFinStatReport, several local variables and parameters are named `obj`. This happens in the static helpers that forward to the service call and to JSON parsing, and in the row-tap handler that fills the ledger detail dialog. The name says nothing about what the value is, so a reader has to trace types to tell a report instance from a ledger row. These places should use names that say what they hold. This is a readability cleanup only. The dialog's contents, colours, number formatting and truncation must stay exactly as they are.

Right now NSDLFinStatReport has two static helpers, callClientWiseLedger and parseLedgerJson. Each takes an NSDLFinStatReport parameter called `obj` and forwards to initiateSerViceCall or jsonParsing on it. In the item-click handler, the tapped row is cast from ledgerList.get(position) into an NSDLLedger local, also named `obj`. The handler then uses it many times. It fills dateText and voucherText. It picks the credit or debit text and colour. It formats the balance with df and chooses the red or green drawable. It sets the narration, cheque number and bank code detail lines with a " : " prefix. Last, it cuts the narration header to 30 characters when the text is longer than that.

Nothing is broken here. The problem is that one name means two unrelated types in the same file. In the click handler `obj` appears over a dozen times, and you have to scroll back to the cast to learn it is a ledger row. The same kind of rename is happening in neighbouring screens. Those remove `obj`, `e1`, `resp2` and `createN` in favour of names like `json`, `worker`, `e` and `helpDialog`, so this file should follow the same pattern.

I'll rename the static parameters to `report` and the click-handler local to `ledger`. I thought about removing the static helpers entirely, or making them instance methods, because they only delegate. But other classes probably call them with an activity reference, and I'd need to check those call sites first. Changing their signatures would also widen a naming cleanup into an API change. Parameter names are not part of a Java method's call signature, so renaming them leaves every caller working. I also considered a wider rename, such as the Integer `i` that holds the narration length. I'm leaving it alone to keep this change limited to the `obj` names.

The rename has to be complete within each scope. If one use of `obj` is missed inside the click handler, the code won't compile, so that risk shows itself. I also need to make sure `ledger` and `report` don't shadow or clash with a field or another local of the same name in these methods. The handler already uses `adapter`, `dialog`, `df` and the various text views, and none of those collide. No file outside this one needs to change.

Behaviour must stay byte-for-byte identical, including the odd parts. The credit branch compares the parsed CrBal against 0.0, and the balance branches use strictly greater than and strictly less than zero. The positive balance goes through Math.abs, while the negative balance is formatted without it. The existing comment notes that "#.00" drops the leading zero. The 30-character cut still relies on substring(0, 30) when the length is over 30. I'm not changing any of that here, even where it looks questionable.

A test for this should pin down what the user sees rather than the names. Tap a row with non-zero credit and check the credit text and its colour in light mode and dark mode. Tap a row with zero credit and check the debit text in red. Check positive and negative balances, including the red and green backgrounds and the formatted strings. Check a narration longer than 30 characters to confirm the header truncation and the full text in the detail field. A check that callClientWiseLedger and parseLedgerJson still reach the instance methods would cover the helpers.